The control-surface section tests each build a bare ProjectDocument. The real program, by contrast, starts its modules and opens a document whose transport comes from the core module. So these tests exercise a document the app never produces. They should get the same started document the app opens at launch.

Right now CursorTrackSectionTest initialises its song field with a plain no-argument ProjectDocument. ProjectDocument is becoming module-aware: its constructor takes the ModuleRegistry and pulls its Transport from the TransportModule registered under "float_core". Main's startup will pass its registry in. A no-argument construction in the test therefore either stops compiling or skips the module wiring the app relies on. The sibling section tests (clip, arranger, cursor device, track bank) have the same problem. I don't want each test to assemble its own ModuleRegistry, because that would copy Main's setup and drift from it.

So the test helper ScriptConsole gets a static startDocument. It runs Main.startModules, takes the session's active document, clears the active slot so the test isn't tied to global session state, and returns the document. Here the song field calls that helper and the ProjectDocument import goes away. Whether calling startModules repeatedly across test instances is harmless probably still needs a look, since it opens the main window each time. The existing assertions should keep passing against the started document.